AnimationEvent and several sibling classes still import their constructor marker and precondition helpers from a runtime.jvm.internal package. These should instead use the standard Kotlin DefaultConstructorMarker and the shared runtime.checks Preconditions, so that the whole codebase refers to one consistent set of runtime types.

AnimationEvent has a synthetic-style constructor taking a name, an Animator, an int mask and a ConstructorMarker from runtime.jvm.internal. Each set bit of the mask nulls the matching argument, and the call delegates to the two-argument constructor. Preconditions also comes from runtime.jvm.internal. Other classes in the project, such as CacheKey and CacheResult, are moving to kotlin.jvm.internal.DefaultConstructorMarker and runtime.checks.Preconditions. Keeping AnimationEvent on the old package would leave mixed marker types, and any caller passing a DefaultConstructorMarker would not match its signature.

I only swap the two imports and the parameter type. The mask logic is unchanged: bit 1 nulls the name and bit 2 nulls the animator. Callers of this constructor, probably in subclasses or factory code, need a look to confirm they pass the new marker type, usually null. A test should build an event through the mask constructor with each bit set and check that the right field comes out null.